The test helper that finds the open dialog only checks the most recently shown one. When that dialog has been dismissed but an older one behind it is still up, it reports no dialog at all. The tests need the dialog actually on top. The mini-game and KT purchase tests also keep their own copies of this lookup, and those should go away.

Right now MainMenuTest.openDialog takes ShadowDialog.getLatestDialog() and returns it only if it is showing, otherwise null. With stacked dialogs, such as the KT purchase flow where the pay-lock dialog sits over the purchase dialog, dismissing the top one makes the latest dialog non-showing. The helper then returns null even though a dialog is still open. KtPurchaseTest already works around this with its own top(), which walks ShadowDialog.getShownDialogs() backwards and returns the first one still showing. Games.dialog() is a copy of the same weaker check as openDialog.

I'll move top()'s backward walk into openDialog, so it returns the last shown dialog that is still open and null when none is. Then I'll delete top() and Games.dialog() and have KtPurchaseTest, Games, MiniGameTest, RPSTest and PaparazzoTest import openDialog statically. A dialog that was closed and then shown again probably shows up in the list more than once. That doesn't matter, because only whether an entry is showing decides the result. The existing null checks in the RPS and Paparazzo loops and MiniGameTest's assertNull still hold, because the helper returns null when nothing is open. A test should close a top dialog and then check that the one beneath it is returned.